WindowCompat.createRtpSource still builds on the project's own rtp.RtpSource wrapper and util.Strings formatter. The rest of the media code works with ExoPlayer types. It should return something the player stack can consume directly, and its URI "rtp://0.0.0.0:<port>" should stay the same and be testable.

Right now createRtpSource(port) formats "%s:%d" with the fixed "rtp://0.0.0.0" prefix and the port through Strings.format. It parses that into a Uri and wraps it in RtpSource. The URI is all the caller needs. ExoPlayer's DataSpec already carries a Uri and is what data sources and extractors open. So I can return DataSpec directly instead of keeping a parallel wrapper type. For the same reason I'll use Util.formatInvariant rather than our Strings helper, which also keeps the number formatting locale-independent.

The return type changes, so any caller that relied on RtpSource probably needs a look and an update. Because DataSpec exposes the Uri as .uri, callers can still read it. The imports for rtp.RtpSource and util.Strings in this file can go. A Robolectric test should pin down that createRtpSource(5004).uri equals Uri.parse("rtp://0.0.0.0:5004"), which guards both the pattern and the prefix.